The DeploymentServer test only checks the DeploymentServer admin page, which it reaches by hardcoding the component path and adding a query. Nothing checks that the parent /atg/epub folder listing links to the DeploymentServer component. The test should cover that link as well, so that a broken folder listing in the Nucleus admin is caught.

The test helper page(String pQuery) always builds a URL of the form /nucleus/atg/epub/DeploymentServer? followed by the query. It can only fetch that one component's page with parameters, such as topologyInit=1 or forcing a missing snapshot. I want to also fetch the folder page /nucleus/atg/epub/ and check that its listing has an anchor whose href is /nucleus/atg/epub/DeploymentServer and whose text is DeploymentServer. The helper therefore has to take the path below /nucleus/atg/epub/ together with the query, and I rename its parameter to pPathAndQuery to say so. Adding a second helper would duplicate the stream reading with Scanner.

The existing calls now pass "DeploymentServer?..." explicitly, so they still hit the same URLs. The new call passes an empty string, which resolves to the folder itself with its trailing slash. The check matches the exact anchor markup, so it pins down both the link target and its text. The rendering of folder listings probably still needs a look to make sure it produces exactly that form.